The proposition data loader no longer builds. Its retry predicate and its eligible-plans lookup do not match the helpers they call, and its nullable metadata result disagrees with the interface. It should compile again without changing how loading, retrying or subscription updates behave.

Right now `loadPropositionData` wraps `getPropositionPageMetadata` in `retry` and passes a predicate that reads `it.isSuccessful`. The fact that `it` fails here probably means `retry` now takes a receiver-style predicate, so I'll write `!isSuccessful`. `updateSubscriptionsWith` calls `getNonEmptyEligiblePlans(metadata.productEligibility, isAmazonDevice)` as a plain function. It is probably now an extension on the eligibility type, so I'll call it on `metadata.productEligibility`. I'd rather adapt these call sites than reshape the shared helpers, since other callers probably depend on their current form. The `PropositionDataLoader` interface also has to declare `PropositionMetadata?`, because the override already returns nullable metadata when there is no body.

Behaviour must not move. There is still at most one retry, and only when the response is unsuccessful. Subscriptions still update whenever a body is present, even on a bad status. Empty eligibility still falls back to an empty list. Tests should pin down four things: a single retry after a failed response, an update from a body carried on an unsuccessful status, null metadata when there is no body, and an empty plan list when nothing is eligible.